Several fragments and pager adapters use a private helper named isActivityFinished that returns true when the activity is not finishing, which is the opposite of its name. Comments have to warn readers about this. Checks like `if (isActivityFinished())` read backwards, so the guard on dialogs and snackbars is easy to misread or "fix" wrongly. The helper should be named for what it returns.

In SSLPage the inner helper isActivityFinished returns !getActivity().isFinishing(). The error branch shows the server's message only when that is true, that is, only on a live activity. The Javadoc even starts with "Despite the name". The behaviour is right and only the name is wrong. I could negate the return value so it matches the name, but then every call site would need a `!`, and that is more churn and more risk of flipping one by mistake. Renaming it to isActivityNotFinishing keeps every condition as it is and makes the call sites read correctly.

The same helper is copied in many classes, such as CheckAvailabilityTool, ServerPage, ServerMonitorPage, OutagePagerAdapter, DetailsPagerAdapter, NotificationFragment, Alarms, DefacementPage, SlaResultsPagerAdapter and TypeMonitorsListFragment. Each one is private, so I rename every declaration together with its own call sites. Alarms also returns true when getActivity() is null, and I keep that as it is. Comments that call the name misleading should be reworded. Nothing changes at runtime, so the compiler is the main check that no call site is missed.